When a pundit in the Pundit Tweets list has no tweet count, or one that is not a number (the server sometimes leaves it out), opening that pundit shows a broken screen. The header is only half filled in and his tweets never appear. The screen should still show the follower count, the rest of the header and the tweet list, whatever the tweet count holds. A pundit opened while the device is offline should tell the user to check their internet connection. Both behaviours need test coverage.

In PunditTweetFragment, the code that fills the header reads the pundit's tweet count as text and passes it straight to Integer.parseInt. It uses the result to choose between "Tweets" (for counts above 1) and "Tweet". A null or non-numeric count makes the parse throw. The surrounding catch then skips everything after it, including the follower count, the rest of the header and the tweet list. A single missing field blanks most of the screen.

I want the failure confined to the one label. I'll wrap only the parse and the choice of label in a try that catches NumberFormatException and does nothing. The label then keeps whatever the layout gives it, which the fragment's comment says is "Tweets", and the code after it runs as usual. Checking for null or empty first would still break on any other non-numeric text. Integer.parseInt throws NumberFormatException for null too, so a single narrow catch covers both cases. Counts of 0 and 1 still read "Tweet". The null follower-count path I leave as it is. The fragment's mContext field and its Context import look unused, so I'll drop them. That deserves a quick check before removal.

In the tweet-screens test, I'll open "Pundit Tweets" and wait for at least two pundits. Then I'll set the second pundit's tweet count to an empty string and click that row. The test should see twitterList fill up and txt_followers_count match the pundit's follower count, which proves the code after the parse still ran. A second test takes the host offline before the click. It waits for a toast and checks that its errorView reads "Please check your internet connection". That test needs the ShadowToast import.